The app's Glide module is written against unclear single-letter class and method names instead of Glide's public module API. So Glide cannot reliably discover it or call it at startup. The custom image-size loading it registers then fails to work. It should plug into Glide through the standard app-module hooks.

Right now GlideMod extends com.bumptech.glide.d.a_2 and overrides a(...). Inside, it reaches into an internal registry member, calling registry.b.b with the "legacy_prepend_all" bucket name, and registers the transcoder through registry.a. Glide's generated app-module class calls registerComponents on an AppGlideModule, so these unclear names leave the module disconnected. The request manager, request builder and listener classes are moving to the real Glide types too, so this file has to match.

I'll extend AppGlideModule and override registerComponents. I'll use registry.prepend(File.class, BitmapFactory.Options.class, loader) rather than touching the bucket list by name, since the public prepend probably targets that same prepend-all bucket. Its argument order differs, with the decoder last. I'll use registry.register for the Options-to-ImageSize transcoder. LegacyFileLoader.handles always returns true, so prepending it only matters for File requests that decode to Options. A test should load a File as ImageSize and check that the width and height come from the file's bounds.